The menu and click handlers in HistoryFragment give the fragments they create placeholder names: newInstance, newInstance2 and newInstance3. These names say nothing about which screen each one opens, whether it is the playlist screen, the favourites list, the password screen or the full history list. That makes the handlers harder to read and review, and easy to mix up. The local variables should be renamed to say what they hold. The change must leave behaviour exactly as it is: the same fragments, the same container, the same listeners and the same ad calls.

In the menu handler, the branch for R.string.u6 builds an MPlaylistFragment with playlistData and this::onDataRefresh. If the host activity is a BaseActivity, it adds that fragment to R.id.q; either way it then calls FullAdsExtKt.showFullAd. The R.string.Y1 branch builds an MFavHisFragment of TYPE_FAVORITE from an empty SyncList, sets this as its listener and adds it the same way. Further down, a PasswordFragment from PasswordFragment.create(false, false, false) goes through replaceFragmentAnimatedTransaction. In onClick, the R.id.xb case, whose comment says it shows the whole History, builds an MFavHisFragment of TYPE_HISTORY from historyList. The problem is only naming: newInstance, newInstance2 and newInstance3 describe the factory call, not the screen, and the numeric suffixes hint at a relationship between the variables that does not exist.

I'll rename each local after what it holds: playlistFragment, favouritesFragment, passwordFragment and historyFragment. The newInstance in onClick is in a separate method, so there is no clash with the one in the menu handler. Still, reusing one name for two different screens is the same confusion I'm fixing, so that one becomes historyFragment. I'm not touching the menu id names such as R.string.u6 or the container R.id.q. They are just as unclear, but renaming resources reaches into layout and string files, and that belongs in a separate change.

Every new name is local to its branch or switch block. Each block declares exactly one of them, and nothing else refers to the old names, so no other code needs to change. I need to make sure every use in a block is updated together: the setListener call as well as the addFragment or replaceFragmentAnimatedTransaction argument. If one use is missed, the build fails rather than quietly changing behaviour. The odd leading indentation on the replaceFragmentAnimatedTransaction line can stay as it is.

Because this is a pure rename, no new test is needed. The existing checks still apply: each menu entry and the history click should open the same fragment type in R.id.q. The favourites and history lists should still report back to this fragment as their listener, and the full ad call should still fire after the playlist, favourites and history screens open.